The plug-in base class still uses raw types: a raw Class when copying default values, and a raw LinkedList for the queue of pending requests. The queue's contents are only recovered by casting. This produces unchecked and raw-type warnings. The class should be properly generic so the compiler checks these types and the casts go away. Behaviour must stay exactly the same.

Today the default-value loop in IntentTaskerPlugin stores value.getClass() in a raw Class and compares it against Boolean.class, String.class and so on. requestOkQueue is declared as a raw LinkedList even though it is initialised as LinkedList<RequestQuery>. Because of that, the worker thread has to cast the result of removeFirst() back to RequestQuery. Callers elsewhere, such as the fire callbacks and the VarsProvider, are being given type parameters at the same time. This class should follow suit so its own raw uses stop producing warnings.

I use Class<?> rather than a more specific bound. The loop only calls equals on it, so the wildcard is enough. Typing the queue as LinkedList<RequestQuery> lets the compiler reject anything else being queued, and it makes the cast after removeFirst() unnecessary. Nothing changes at runtime: the erasure is identical, the synchronization and the empty-queue exit stay as they are, and the type checks in the loop compare the same objects.

Any other add calls on requestOkQueue probably already pass RequestQuery, but they still need a look. A clean compile with no raw-type warnings in this class is the main thing to pin down. An existing test that queues a request and checks that requestOk fires should be enough.